The batch callable that writes a list of ABV recordings refuses to work unless the DAO's database is the specific AppDatabase_Impl class. Any other RoomDatabase, for example a test database, a differently generated implementation or a wrapper, makes it throw ClassCastException before any transaction starts, in every branch: insert, update, upsert and delete. The callable only needs a RoomDatabase to begin, commit and end a transaction, so it should accept any RoomDatabase the DAO holds. That lets the batch code run against other database setups.

Each branch of the switch in BatchDeleteCallable reads the DAO's database field and casts it to AppDatabase_Impl. It then stores the result in a local typed as plain RoomDatabase. The comment in the first branch already says a non-AppDatabase_Impl database throws ClassCastException before the transaction begins. Nothing after the cast uses anything specific to AppDatabase_Impl. The locals are RoomDatabase, and the calls on them are beginTransaction plus, probably, the usual commit and end calls in the parts of each branch not visible here. So the cast adds no capability. It only narrows which databases are accepted, and it does this in all four branches: code 0, code 1 (updateAdapter), code 2 (upsertAdapter) and the default branch (deleteAdapter).

The fix is to drop the cast and assign the field straight to the RoomDatabase local in every branch. I am not considering a guard that checks the type and falls back, because there is nothing to fall back from: all the methods needed are already on RoomDatabase. This assumes the DAO's database field is declared as RoomDatabase or a subtype. If it were declared more loosely, the assignment would not compile without a cast, so I still need to check that declaration. The adapter casts, such as EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter, stay as they are. The default branch still sends every unknown code to deleteAdapter.

Once the cast is gone, the comment about ClassCastException in the first branch no longer describes the code, so I should remove or reword it. A test should build the callable over a DAO backed by a RoomDatabase that is not AppDatabase_Impl and run each operation code. It should confirm that no ClassCastException is thrown and that the transaction is begun and ended on that database. It should also check that an exception from an adapter partway through still leaves nothing committed.